The picture filter screen (PicFilterActivity) no longer matches its layouts or the utility library. It still uses old view-binding names for the root container, the shared top bar (back, title, right-hand and confirm views) and the filter list, and it calls ToastUtils.c, a method whose name is unclear. The screen should build and work again: back returns, the title reads "滤镜", only the text-style confirm control shows, the filters scroll horizontally, and saving shows "图片保存成功" or "图片保存失败，请重试...". The sibling edit screens have the same breakage and need the same repair.

PicFilterActivity uses fields that the generated binding for its layouts no longer has. In initView it passes mDataBinding.filterContainer to getStartEvent1. It reaches the header through topPartBinding, using backView, titleView, rightView and confirmView. In initData it sets up mDataBinding.filterList. Those views are now named with type prefixes: rlFilterContainer, rvFilter, and an included top bar called topPart that exposes ivBack, tvTitle, ivConfirm and rlConfirm. The save callback also calls ToastUtils.c. That name is unclear, and showShort is the call that shows a short toast with the message. So the class fails to compile. Nothing in its logic is wrong.

I'll keep the behaviour and only change the references. The old code hid the right-hand icon view and showed a separate confirm view. Under the new names that becomes hiding ivConfirm and showing rlConfirm, then putting the click listener on rlConfirm. The activity is its own click listener, so its onClick probably chooses an action by view id. I still need to check that it tests rlConfirm's id and not an old id. If it doesn't, confirm silently does nothing. The background activity has the same renames and also switches ToastUtils.c to showShort, and the font and adjust activities rename their top-bar views to ivBack, tvTitle, ivConfirm and rlConfirm too, so the fix should be applied the same way in all of them. A wrapper or alias that keeps the old names would only hide the mismatch, so I'm not adding one.

The edge cases are simple. The filter RecyclerView keeps its horizontal LinearLayoutManager and its adapter wiring. Both toast texts stay exactly as they are. A build is the main check. After that, a quick UI test should confirm four things: the title is "滤镜", ivConfirm is gone and rlConfirm is visible, tapping rlConfirm starts the save, and ivBack goes back.